The auth analytics event definitions no longer compile against the current analytics and time APIs. AnalyticsEvent now takes its event name as `key` and its extra data as `params`. Server-synced time is now applied as a function to a TimeEpoch rather than called on it as an extension. The same drift breaks other modules too. The auth events should build again and keep sending exactly the same event names, parameters and WebEngage tracking as before.

Right now this file builds events with `AnalyticsEvent(name = ..., other = ...)` and stamps "time" with `TimeEpoch.now().syncDeviceTimeWithServer().toJavaDate()`. The constructor now uses `key` and `params`, and `syncDeviceTimeWithServer` is a function that takes the epoch as an argument, so that is how it gets called now. I only rename the named arguments and reshape the time call. The event strings stay the same: "auth_phone_number_type", "signup_info_confirm", "auth_otp_complete" and "auth_registration_complete". The map keys, the "PASSENGER" role, the "not set" fallback and `.apply { webEngageTrack = true }` stay as they are, so nothing downstream sees a different payload. I won't add compatibility overloads with the old names, because every call site is being moved at once.

The same mechanical fix is needed elsewhere. AuthEventLogger gets the new time call, and its `setWebEngageTrack(true)` becomes a property assignment. The flag is still set before `log(event)`, as its comment requires. The direct-debit and GarmeLia mappers need their own constructor-argument renames. Other call sites of `syncDeviceTimeWithServer` or `name =` on AnalyticsEvent probably exist and still need a look. A test should check that `confirmCodeEvent` and `completeRegistrationEvent` produce the expected key, the params entries including a "time" Date, and `webEngageTrack` true. It should also cover a null `userId` producing "not set".